The account test helper cannot sign in with "remember me" ticked. The app keeps the login and password in the device's Android key store when that box is ticked. Robolectric does not provide that store, so any journey that depends on the remembered password cannot be exercised. The password-change screen checks the current password against the remembered one, so that part goes untested.

I want the helper to optionally tick "remember me" on the login form. The key store the app uses should then work inside a test, and each test should start with it empty. This lets the password-change test cover the remembered password and signing in again with the new one.

Today AccountJourney types the login and password into the login form, clicks the OK button and waits for MainActivity to start. It never touches rememberMeCheckBox, so every journey runs with the box in whatever state the layout gives it. When the box is ticked, KeystoreManager asks for the "AndroidKeyStore" key store and an RSA key pair generator from it. Under Robolectric no provider answers to that name, so that path cannot run in a test.

One option is to shadow or replace KeystoreManager. That would skip the app's own code for keeping the credentials, which is exactly what the password-change flow relies on. I would rather register a small JCA provider named "AndroidKeyStore" so the real code runs unchanged. It maps "KeyStore.AndroidKeyStore" to a KeyStoreSpi and "KeyPairGenerator.RSA" to a KeyPairGeneratorSpi. The generator reads the alias from the KeyGenParameterSpec it is initialised with. It makes the pair with the ordinary RSA generator and files it under that alias. Security.addProvider appends the provider at the end of the list. A plain KeyPairGenerator.getInstance("RSA") inside my generator should therefore resolve to the platform provider rather than back to mine. This probably holds as long as the app asks for the generator by provider name, which I still need to check in KeystoreManager.

The store side answers getEntry with a PrivateKeyEntry. That entry needs a certificate chain, so I wrap the public key in a minimal Certificate subclass. It returns the key, its encoded bytes and does nothing on verify. getKey, getCertificateChain, containsAlias, aliases, size, isKeyEntry and deleteEntry all read the same alias map. The set operations throw KeyStoreException, because in this store keys only come from the generator. If the app ever tries to import a key, the test should fail loudly rather than quietly keep it. Load and store do nothing, and the creation date is null.

The provider is a singleton object, and the map of pairs lives on it. That brings two edge cases. State must not leak from one test to the next, so install() clears the pairs and removes any earlier registration before adding the provider again. AccountJourney calls install() in init, and close() removes the provider so later tests without a journey see the normal environment. Within one test, restart() does not reinstall it. The remembered credentials should probably survive a restart the way they survive an app restart on a device, but I should confirm that is what the restart path expects.

The helper gets a private constructor parameter, remember, defaulting to false, and sets rememberMeCheckBox.isChecked from it before pressing OK. The class comment should mention the new option. Existing callers keep their current behaviour apart from the explicit unticking, which I expect matches what they relied on.

In MyAccountTest, the wrong-current-password test becomes a journey with remember = true. It should pin down that the password change is checked against the remembered password and that the new password then signs in. The provider itself needs no separate test. If the generator or store misbehaved, the sign-in with the box ticked would fail first.